Ad failures are reported inconsistently across the ad players. Most call a generic error-report method, while at least one splash ad uses a separate splash-specific method. I want one shared way to send load, render and empty-result failures to the app's error log from every banner, splash and video player. That way every failure lands in the same place, and no caller breaks on a missing entry point.

In NativeBannerPlayer, three paths pass a message to AdErrorReporter.report: the render-failure callback, the load-error callback and the empty-result branch where ads is null or has size 0. The other players do the same, except YLHSplashAd, which calls reportSplashError. A splash error is no different from a banner or video error here, so I'm folding both into a single static method on one AdErrorReporter in cn.lanlelin.adunion.util that writes the message with Log.e under a fixed tag. I'm giving it a new, neutral name rather than keeping report and adding an alias. An alias would leave two names and invite the drift to come back. Every caller then has to change together, and each file's import needs to resolve to the util package. I still need to check whether an older reporter class elsewhere should be removed.

The message text at each call site stays byte-for-byte the same, including the id suffixes. Log.e can throw on a null message, so the method wraps the message in String.valueOf. A test should pin down three things. Each failure path reports exactly once with the unchanged text. A null message logs "null" instead of crashing. Delegates and league reports still fire in the same order.